The preview screen's code is hard to follow. Parameters and locals carry names like p, s, f, a, b, d1, d2, val, oParams, object and t1, which say nothing about what they hold. Several calls also carry casts that add nothing, such as wrapping the context lookup in a Context cast or re-casting arrays already typed as SyncJob[] or FileOperation[]. The sort comparator and the progress counting are especially hard to read. I want the names to describe their contents and the needless casts gone, with the same behaviour, so the next person can reason about sorting and selection counts without decoding letters.

The preview fragment does three main things. It builds a preview by having the session scan its jobs. It counts the files, directories and total size an organise job would affect. It sorts the preview items by size, date, name or type. All of this works, but the names get in the way. In the counting step, a variable called file holds a FileOperation while f holds the resolved a_2 entry, so "file" means the wrong thing. The comparator calls its two resolved entries a and b and its running value val. Both of those read poorly next to the a_2 methods b(), c(), f() and g(), whose own meaning is unclear enough already.

The aim is renaming only, so I keep every expression's structure intact. In the comparator, d1/d2 become left/right, the resolved entries become leftFile/rightFile, and val becomes result. The delegating compare method takes left/right too. In the counting step, the reported item becomes operation and the resolved entry becomes file, which matches what each one actually is. Elsewhere p becomes profile, s becomes result, oParams becomes params, and the undo click handler becomes undoListener. These names line up with the ones I am using in the sibling history and blacklist fragments and in the adapters. In those places I am renaming things like lhsEFile, f and i the same way, so the sorting code reads alike across screens.

For the casts, the doInBackground, onPostExecute and onProgressUpdate overrides already declare the exact types they forward, so casting again does nothing. The (Context) casts around getContext().get() are redundant only if get() is statically typed to return a Context. That is probably a typed weak reference, but I need to check its declaration before dropping the casts, because a raw reference would stop compiling. Once those casts are gone, Context is no longer referenced here. I remove the import, after checking that nothing else in the file still needs it.

I could go further and restructure the comparator, for example pulling the tie-break into a helper or replacing the Integer with a primitive. I am choosing not to. The comments record subtle behaviour that has to stay exactly as it is. A null type leaves the value at 0 and falls back to the case-insensitive name. Descending order negates the whole result, so the name tie-break reverses as well. A pure rename keeps that provably unchanged and keeps the review easy.

The edge cases here are all about scope. Each new name has to avoid shadowing a field or enclosing variable that the same block still reads. So I need to check that profile, operation, file, result, params, left and right don't capture or hide anything in the enclosing fragment or the anonymous task classes. The outer counters (filesSelected, directoriesSelected, selectedSize, files) must still resolve to the same variables. The @SuppressWarnings annotations and the dialog and snackbar calls stay as they are.

Since behaviour shouldn't move, a test should pin the comparator's current results. Sorting by each key should order items as before. Equal sizes or dates should fall back to the name. A null type should leave ordering to the name. Descending order should reverse everything, including the ties. A check of the progress counting should confirm that a reported file increments the file count, a non-file increments the directory count, and the size total still accumulates. Beyond that, a clean compile is the main proof that the casts really were redundant.